The editable suggestion field in one screen fragment of the shared screen-content lambda does not build against the current Material3 dropdown API. It casts its receiver to a scope type that Material3 does not provide, and it calls anchor and menu methods on that scope that do not exist there. The field should compile and keep its behaviour: the text field is anchored full-width as the primary editable anchor, and the suggestion menu opens from the expanded state and closes on dismiss. Other screens depend on this file compiling.

In this case branch the lambda takes its receiver as `ExposedDropdownScope`. It calls `menuAnchor` on that scope, passing the full-width modifier and "PrimaryEditable". It calls `exposedMenu` on the same scope, passing the expanded boolean, the remembered dismiss lambda, the default slots, and a composable lambda of `MenuItemsLambda` items. The receiver that Material3's exposed dropdown box actually passes is `ExposedDropdownMenuBoxScope`, so the cast and both calls point at a type and methods that don't line up with the library.

I'm switching the receiver cast to `ExposedDropdownMenuBoxScope` and importing it. For the anchor and menu calls I'm routing through a `DropdownMenus` helper with `menuAnchor` and `menu`, which takes the scope as its first argument. I'm not calling member functions on the Material3 scope directly. Those members have shifted between Material3 releases, and the extension-style menu isn't easy to call cleanly from here. One helper keeps the call site stable and puts any future API churn in one place. I still need to check that `DropdownMenus` exists with exactly these signatures, including the trailing composer, the 48 argument and the changed-flags mask `6 | intValue << 3 & 0x70`. If it doesn't, I add it. The remember logic for `onValueChange` and the dismiss lambda stays as it is. Elsewhere the empty sentinel is being moved to `Composer.Companion.getEmpty()`, so I should check that `empty` here comes from the same source.

A test should render this fragment with suggestions. It should check three things: the field fills the width, toggling expanded shows the items, and dismissing sets expanded back to false. The case where `booleanValue` is false must still be covered, and then no items should be composed.